Bonus kinds are identified by bare byte numbers, 0 to 10 for the pickups and 11 for the key, and every place that spawns, draws or applies a bonus repeats those numbers by hand. The random level generator is one of them: it passes a literal such as 4 or 9 and relies on a comment to say what that means. The codes are not in an obvious order, so a wrong number silently yields the wrong pickup. I want every bonus kind referred to by a readable name, with the same codes as today, so that level files, network state and behaviour stay compatible.

Right now LevelGenerator spawns bonuses in a series of near-identical loops, one per counter on `counting`, such as bonusSpeed, bonusAntispeed, bonusPower and bonusLife. Each loop creates a `Bonus` and calls `initialize(point.x, point.y, (byte) n)`. Here n runs from 0 to 10 in the order speed, anti-speed, detonator, anti-detonator, power, anti-power, bomb, anti-bomb, shield, search, life. The key has its own loop with `(byte) 11`. In LevelGenerator, the only place that states this mapping is a comment above the key loop.

The trouble is that these numbers are a contract shared with several other places. MapCreatorScreen places the same kinds from key presses, BonusDrawer turns `bonusType` into a sprite frame, and Protagonist applies the effect on pickup. BonusDrawer's own comment notes that the codes are not ordered by name, and its checks test 6 and 7 before 4 and 5. Any typo in one of these places produces a valid-looking bonus of the wrong kind, and nothing flags it. The codes need one definition that every user refers to by name.

I'm putting named byte constants on `BonusCommand`. It already carries the `bonusType` that Protagonist switches on, so it is the natural owner of the vocabulary. BonusDrawer and MapCreatorScreen can import it too. I considered a Java enum, but `bonusType` is a byte stored in `BonusState` and compared directly, and `initialize` takes a byte. An enum would mean converting at every boundary and probably touching how state is serialized. Keeping byte constants leaves the data representation untouched. Defining the constants privately in LevelGenerator or in `Bonus` would only move the duplication, because the drawer and the protagonist logic still need the same names. Protagonist gets the same treatment for command types, using `BaseCommand.BONUS`, `DROP_BOMB`, `MOVE` and the remove-life variants instead of 31, 32 and 34 to 36.

The constants must be declared as `byte` so that `initialize(..., BonusCommand.SPEED)` compiles without a cast. Their values must be exactly the current ones, with SPEED 0 through LIFE 10 and KEY 11. Renumbering would break existing maps and any client or server still speaking the old codes. I'll check each loop carefully, because the power and bomb pairs are easy to swap: power is 4 and 5, and bomb is 6 and 7. The key loop keeps its comment about 11 meaning the key, which stays accurate, and the generation order and counts do not change.

LevelGenerator needs an import of `BonusCommand` from the server gamecommands package. I'll make the same replacement in MapCreatorScreen's key handlers, in BonusDrawer's frame selection, where the old ordering comment becomes unnecessary, and in Protagonist. Any other code that compares `bonusType` or command types to literals probably needs the same treatment, so I'll search for remaining numeric comparisons before finishing.

A test should pin the constant values to 0 through 11 so that an accidental renumbering fails loudly. It should also generate a level from known counts and confirm that the number of bonuses of each type matches the corresponding `counting` field, for example bonusPower bonuses with the POWER type. A drawer test that maps each constant to its expected frame would catch mismatches between spawning and rendering.